The medications tasks presenter is hard to read and maintain because it refers to its reactive and logging plumbing through short, unclear names: the disposable container, the single sources, the schedulers, the observer that pairs success and error callbacks, the tag-based logger, and the fragment's activity accessor. Nobody can tell at a glance what runs where or what gets cancelled. It should use the standard RxJava, Timber and fragment names, as the neighbouring classes now do, while keeping the same threading, disposal and logging behaviour. Readable names make lifecycle and threading bugs much easier to spot.

Today the presenter holds its subscriptions in a field typed xe0.a_2, builds sources typed ue0.q_2, and switches threads with we0.a_2.a() and of0.a_2.b. It wires results through cf0.i_2 and logs through uj0.a_2.b(tag).e(level, error). The fragment's activity comes from t3(). From how each is used, the container is a CompositeDisposable: it has d() to dispose it, b() to add to it, and a y flag that is checked before recreating it. The source is a Single subscribed via e(), and the observer takes an onSuccess and an onError consumer. Nothing here does anything unusual. The names are just unreadable, and TasksResultConsumer, SwitchConsumer and ObligationDateAndPlaceViewModel are moving to the io.reactivex, kotlin and Timber names in step. So this presenter should match them.

The mapping I'm applying is direct. The fields and locals become CompositeDisposable, d() becomes dispose(), b() becomes add(), and the y check becomes isDisposed(). The source becomes Single, e() becomes subscribe(), and the observer becomes ConsumerSingleObserver. we0.a_2.a() becomes AndroidSchedulers.mainThread(). of0.a_2.b becomes Schedulers.computation(), which is consistent with the other file importing Schedulers in place of of0. Logging becomes Timber.tag(...).log(level, error), keeping level 5 for the missing-activity case. I'm renaming rather than restructuring because the goal is readability with unchanged behaviour. Folding destroy() into a single dispose of both composites, or swapping the callback classes for lambdas, would change what gets cancelled and when.

Behaviour I want to keep: destroy() still disposes only the model's composite, and only if it is non-null. The preview path still recreates the model's composite when it is null or already disposed. It still skips the fetch entirely once a preview is cached. It still uses DispatchingCallback kind 10 and MultiCaseConsumer kind 15. In start(), customer info still loads only while customerInfo is null, with the same observeOn-then-subscribeOn order and TasksResultConsumer kind 0 and DispatchingConsumer kind 14. Otherwise start() still just hides the loader.

Two edge cases need care. First, t3() becomes requireActivity(). If that is the androidx accessor, it throws when the fragment is detached instead of returning null. The null check in openApprovalActivity, and its level-5 log, would then probably never run. I need to look at whether MedicationsTasksFragment overrides it, and whether a nullable accessor is what this call site actually needs. Second, the preview chain still calls w(...) and q(...) on the Single after the rename. start() uses observeOn and subscribeOn, so I should check that those short calls resolve on io.reactivex.Single at all. If they don't, they need the same treatment.

Other places to touch: the model's disposables field has to be declared as CompositeDisposable for the casts in destroy() and the preview path to compile. The repository and colors-provider methods need to return io.reactivex.Single. The callback classes passed into subscribe and ConsumerSingleObserver must implement io.reactivex.functions.Consumer, as TasksResultConsumer now does. The unused imports also deserve a pass afterwards.

For tests, I'd pin down the disposal and threading contracts rather than the names. Disposing via destroy() should cancel an in-flight preview request and leave the model's composite disposed. The next preview request should then create a fresh composite and subscribe again. A cached preview should be shown without any repository call. start() should fetch customer info once and only hide the loader on later calls. Subscription should happen on the computation scheduler with delivery on the main thread, which I can check with trampoline scheduler overrides. Finally, openApprovalActivity should start MedicineApprovalRequestActivity with the medicine and request ids, plus a case that settles what happens with no attached activity.